Analytics event names are typed as raw string literals at each call site across many screens and view models. A typo or a quiet rename could split an event's reporting without anyone noticing. Event names should be defined in one shared place, with every value reported exactly as it is today.

Today this bottom sheet calls analytics.addEvent("evaluation_continue_click") in two listeners, btContinue and ivClose. The other screens do the same with their own literals, such as "card_news_click", "vaccine_schedule_button" and "notification_later". Nothing ties these strings together, so a misspelling compiles fine and shows up only as a new event in the dashboards. I want one central set of names that callers reference, so the compiler catches mistakes. The reported strings must not change, because renaming an event changes how it is reported. Each call site therefore gets the entry whose value equals its current literal. Both listeners here send the same name today, so both point to the same entry.

The shared definition has to exist, and addEvent probably needs to accept it. That needs a look in AppAnalytics and also in Analytics, which the notification permission fragment uses. Each touched file needs the import. A test should check that every entry maps to its exact former string, for example "evaluation_continue_click" and "exam_manual_click". "exam_manual_click" is used by two view models, so one entry must serve both.